ConfirmDialog still imports its binding from the old app.common.base.databinding package and calls the terse Intrinsics.d null-check helper. The binding now lives under the UI package, so the dialog should use it there and use the standard, readable Kotlin null-check call.

ConfirmDialog extends BaseDialog<DialogConfirmBinding> and takes that type from app.common.base.databinding. The binding class for dialog_confirm now lives in app.common.ui.databinding, with tvNegative and tvPositive as public TextView fields. The dialog has to point its import there, or it will probably resolve to a stale class or fail to compile. I only need to change the import. The cast in onInit and the generic parameter keep the same simple name.

In onInit the two views go through Intrinsics.d with the labels "mBinding.tvNegative" and "mBinding.tvPositive". That name is unclear. The sibling fragments are moving to checkNotNullExpressionValue, so I'm doing the same here and keeping the labels as they are. The click wiring doesn't change. BaseDialog's generic bound still needs a look to confirm it accepts the relocated class. A test should inflate the dialog and check that both buttons get their listener set without a null-check failure.